The view code casts every findViewById result by hand, for example (TextView) findViewById(...). That is noise now that findViewById is generic and infers the type from the assignment. Drop these redundant casts across the views, adapters, dialogs and fragments. The code gets easier to read and lint stops flagging the casts. Behaviour stays the same.

In SimpleMeasurementGraphView.init, the layout is inflated and then the four fields are assigned with explicit casts: leftTextView, rightTextView, leftLabelTextView and rightLabelTextView. Each cast repeats the field's declared type. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern runs through many classes, including activities, adapters, custom LinearLayouts, dialogs, preferences and fragments, and they should be cleaned up together.

The fix is to remove only the cast and keep every id, receiver and assignment as it is. I am not adding any wrappers, view binding or helper lookups. A mistyped id still fails at runtime with a ClassCastException, just as it did before, so nothing changes there. The inference needs an assignment target. That holds where the result goes into a field or local, but any call that chains on the result directly probably needs its cast kept. Null handling is untouched. The existing build and tests should pass as they are, with only compilation and the lint warnings changing.